The news and event-gallery parsers cast every integer read from the plist to `Integer` before assigning it to a numeric field. The values come out right, but the casts add a boxing step that does nothing useful and clutter already very long lookup chains. I'd like these redundant casts gone wherever integer plist values are read, starting with the all-news document loop and the event-gallery loop. Every parsed value must stay exactly the same: ids, publishing, rubric, issue, page, gallery fields, order, stat page and timestamp.

The `GetNewsAll` loop walks the document array of `plistNewsAll`. For each entry it reads `id`, `publishing_id`, `issue_id`, `page`, `order`, `stat_page` and `timestamp`. It also reads `rubric_id`, but only from the first element of the Rubrics array. That field is set to 0 beforehand, so an empty array leaves it at 0. `gal_id` and `gal_count` are read only when the document contains the photo gallery key. Every integer read follows the same shape: cast the node to `PListInteger`, take `.Value`, wrap it in `(Integer)`, then assign it to the field. The string reads (`title`, `gal_owner`, `gal_pic_inner`, `gal_timestamp`) take `.Value` from `PListString` with no extra cast.

The `(Integer)` cast is the thing I want to remove. Assigning to a numeric field means the boxed value gets unboxed right away. If `Value` is a primitive int, the cast boxes it only so it can be unboxed again. The field declarations and the `PListInteger` class probably need a quick look to confirm that `Value` assigns straight into these fields. I need to know what happens to an assignment once nothing stands between `.Value` and the field. Whatever type `Value` has, it now decides the assignment directly. The cast no longer sits in the middle.

The code also suggests a bigger cleanup. The chain that fetches the i-th document dictionary is repeated for every field, so it could be pulled into a local variable or a small helper. That would be a real readability gain, but it changes the structure of the whole loop and makes review harder. I am keeping this step to the casts alone, so every read stays a mechanical, easy-to-check edit. The helper can come later.

On edge cases: I am not touching any condition. The Rubrics emptiness check and the `containsKey` guard around the gallery block stay as they are. A missing key still makes `get` fail in the same spot, because the casts to `PListInteger` and `PListDictionary` are unchanged. The comment about the other gal_ fields not being reset stays, and that behaviour is out of scope here. If `Value` is a primitive, dropping the cast adds no new null risk. If it turns out to be a reference type, unboxing on assignment behaves the same as it did through the cast.

The same pattern appears in `GetEventGallery`, where `gal_id[i]`, `doc_id`, `order`, `count` and `stat_page` all carry the cast. I am removing those too, so the parsers stay consistent. Other parsers that read `PListInteger` values probably have the same cast, and I should search for `(Integer) ((PListInteger)` across the project so none are missed. After the edit everything needs to compile. That confirms each field accepts the value directly.

A test should parse a fixture with a few documents and check every integer field against known values, both before and after the change. The fixture needs one document with an empty Rubrics array, to pin `rubric_id` at 0. It needs one document with a photo gallery, to check `gal_id` and `gal_count`, and one without. A similar fixture for the event gallery should check the `gal_id` array entries alongside `doc_id`, `order`, `count` and `stat_page`.